The statistics provider registry can be touched by several request threads at once, together with OSGi service add and remove callbacks. The lazy loading of providers, and the per-application caches, can race. Provider lookup should stay consistent under concurrent access, and removals should match what was actually added.

Right now getStatisticsProviders and getStatisticsProviderExternalRecords check whether their static list is empty and, if so, fill it from ServiceLoader. Nothing guards that check-then-fill. Two threads hitting an empty list can both load and both add, which duplicates providers. A thread can also read the list while another is filling it. Making both static accessors synchronized serializes the lazy load. The documented behaviour, reloading once the list is empty again, stays intact. I could use a holder idiom or double-checked locking, but that would break the reload-on-empty rule, so a plain class lock is the simpler fit. The cost is contention on every call, which is probably acceptable here.

Alongside this, the valve's per-ClassLoader maps move from HashMap to ConcurrentHashMap. The trackers now keep the object from super.addingService and remove that exact object, instead of calling context.getService again. I should check that whatever mutates the lists from tracker callbacks is covered too. A test should run concurrent first calls and assert that no duplicates appear.